The state-machine continuation classes currently derive from InterceptedContinuation. They should derive from the general continuation base instead, so that every suspended-call holder, executor signature and scroll delegate agrees on one continuation type. SuspendedCallContinuation, which carries fetchTeam's locals, must follow.

SuspendedCallContinuation holds the locals of a suspended fetchTeam call: result, label, session, tag and the owning TeamService. Today it extends InterceptedContinuation, and its constructor takes an InterceptedContinuation completion that it passes to super. Across the project the holders, such as SuspendContinuation6, SuspendStep and ContinuationState, are moving to ContinuationImpl. So are the continuation parameters of SuspendExecutor.execute and DelegatingState.scroll. If this class keeps the old base, its parent type and constructor parameter no longer match what callers pass or expect.

I change the superclass and make the constructor take a ContinuationImpl completion. The field layout and the body (super(completion), then setting owner) stay the same. I need to check that ContinuationImpl has a single-argument constructor accepting that completion type. I also need to check the TeamService call site that builds this continuation, since it probably passes its incoming continuation, which must now be a ContinuationImpl. A test should confirm that fetchTeam still suspends, resumes at the saved label, and finishes with the same result.